On the GPS walking screen, the result panel shows the wrong thing while a field is being walked. After two fixes it shows a length in metres, and after more fixes the running trail length. The area appears only once the user taps stop. People walking a boundary want to watch the area grow as they go. With too few points for a shape, the panel should stay blank rather than show a length. Separately, reopening a saved measurement should still draw it and show its value when the map becomes ready only after the initial wait.

Today the walking screen takes a point only after a start tap, and only from fixes at least 100 m from the previous one, so a fix 55 m away adds nothing. While walking, the panel shows the trail length. In the current test, two points give "110.61 Meters (m) " and a third gives about 220 m. Only the stop tap turns that into an area, such as the roughly 0.606 ha right triangle. So the walking state probably decides whether the panel gets a length or an area, and that choice is the thing to change.

I want the area computed on every accepted fix once there are three or more points, with a blank panel below that. I could keep the length while walking and switch to area on stop, but then the number's meaning changes under the user's thumb, which is what this complaint is about. With live area, stopping should no longer recompute or replace the value. The test pins this down: the text read just before the stop tap must be identical afterwards, and a fix taken after stopping must leave it untouched.

The second problem is editing a saved record. The screen probably draws the saved shape once, after its roughly 2 s wait, and quietly does nothing if the map is still null at that moment. I will make the map-ready callback also draw a pending saved model, so it does not matter which of the two comes first. The "unchanged, Back just leaves" path must keep working after a late draw. Drawing alone should not mark the record as modified, or Back would start asking to save.

The tests need to show both behaviours. On the walk, the two-point step is blank, the three-point step is about 0.606 ha, and that value survives stop and later fixes. On the edit, the test nulls the map, lets 2000 ms pass, hands the fragment's map back through getMapAsync, and then expects the panel to end in " Meters (m) " and Back to finish the activity. The same late-map handling probably belongs on the sibling screens, so their tests get matching cases.